The path-based fake-server helper lives inside SeeHaveDoneWorkAnswerActivityTest, and other screen tests reach into that class to borrow it. It also quietly answers the homework-delete-status request for every caller. Tests for other screens, such as the homework list, need a neutral shared helper that answers only the routes they name.

Right now SeeHaveDoneWorkAnswerActivityTest.answerByPath installs a Dispatcher on api.server. It maps the last path segment of each request to a body, returns 404 for unknown paths, and sets "Connection: close" so the app's OkHttp client does not reuse the connection in a later test. It always pre-seeds getHomeworkDeleteStatus with data 0. ExcellentHomeworkChildActivityTest and EvaluateHomeworkActivityTest call it, EvaluateHomeworkActivityTest across packages, which couples unrelated tests to one test class. The implicit delete-status answer makes sense only for the answer and report screens, not for a list screen like HomeworkListActivity.

I am moving the dispatcher into a shared testutil class, Routes.answer, that takes plain path/body pairs and adds nothing implicit. The 404 fallback and the connection-close header stay. In this report test, the call now has to list getHomeworkDeleteStatus explicitly with data 0, or that request would get a 404. The test still needs to cover the scores, the spent times and the remark, and to check that the scoring-rate chart is filled.